The result loader no longer fits the reworked task framework. The background queue it schedules and cancels loads on has a changed API, so the loader has to use the queue's current scheduling and cancel-running calls. Two more things need fixing. The hook that builds a load task is public, though only subclasses should supply it. The raw-typed fetch bridge returns a plain Object, so every caller has to cast. The wanted outcome is a loader that works against the current queue, keeps task creation internal, and gives callers the type they expect.

Today the loader keeps a HashMap cache with a null placeholder for each key whose load is pending. On a miss, fetch puts the placeholder and hands createTask(key) to service.backgroundQueue.enqueue. onPause cancels the loads matched by Task.TaskId.forCaller(this, taskClass) and drops the null placeholders, so those keys are requested again after resume. The static release cancels the same way and clears the whole cache. The queue calls the loader uses, enqueue and cancel, are being replaced. Scheduling now goes through execute2 with the caller, and cancelling tasks that are already running goes through cancelRunning. I switch all three call sites and leave the caching and placeholder logic as it is.

createTask becomes protected. This matches doInBackground and checkCancelled on Task, which are also becoming protected. Subclasses that override it as public still compile, because widening visibility is allowed. Any outside code that calls createTask directly would break, and that still needs a look. For callFetch I add a type parameter T and an unchecked cast, with the warning suppressed. That is lighter than making the raw bridge fully generic. The trade-off is that a wrong type now fails with a ClassCastException at the caller's assignment, not inside the loader.

A test should pin down four things. Two fetches of the same key schedule exactly one task and return null until the result lands. After onPause, a key that was pending is scheduled again on the next fetch, but cached results survive. release cancels the loads and makes every key load afresh. callFetch assigns straight to the expected type.